The view binding classes look up child views through a `ViewIds` container on the app's `R` class rather than the standard `R.id` constants. In this binding the references go through a `ViewIds` import, and in other bindings they are written as `R.ViewIds`. The bindings should use the normal `R.id` resource ids so they match what the resource system provides and keep working as the layouts' ids are maintained.

In its bind method, this binding sets `id` before each `ViewBindings.findChildViewById` call. The lookups go in order: error toolbar, message text, reload button, title text. Any null result breaks out of the `missingId` block, and the id left in `id` is the one reported. Today every `id` comes from `ViewIds`, imported as `com.weldelin.dabang.R.ViewIds`. The other bindings write the same thing as `R.ViewIds`. That container is not how Android exposes view ids; those live in the `R.id` nested class. I could keep the `ViewIds` indirection and repoint it, but that leaves a nonstandard layer for no benefit. Referencing `R.id.errorToolbarView`, `R.id.messageTextView`, `R.id.reloadButton` and `R.id.titleTextView` directly is the plain route.

Here that means replacing the `ViewIds` import with one for `R` itself. `R` is already imported, so the new import duplicates it. I'll check whether it should simply be dropped. The lookup order, the null checks and the break behaviour all stay the same, so the missing-id reporting is unchanged. The other bindings need the same switch from `R.ViewIds` to `R.id`, and the remaining files probably do too. A test should inflate the layout and bind successfully. It should also remove each child in turn and check that the reported id is the first missing one in that order.